The Cassandra driver code spells the SSL connection property key and the "Options" property category as bare string literals in several places, including the data source and the table and materialized view models. These should come from one shared place, so the keys cannot drift apart or be mistyped.

Right now the data source reads the SSL flag with `connectionInfo.getProperty("@dbeaver-ssl@")`. It passes the result through `CommonUtils.toBoolean`, and only a true value calls `builder.withSSL()`. Whatever code writes that property probably uses the same literal on its own, so a typo on either side would quietly switch SSL off, and nothing would fail at compile time. The table and materialized view models have the same weakness: every option getter repeats `category = "Options"`.

I'll move these into `CasConstants` and reference `CasConstants.PROP_USE_SSL` and `CasConstants.CAT_OPTIONS`. `CAT_OPTIONS` needs to be a compile-time constant String, because annotation attributes require that. The SSL constant has to keep the exact value "@dbeaver-ssl@", or saved connections with SSL enabled would stop enabling it. The boolean handling stays as it is. The writer side, such as a connection page, still needs a check so it uses the same constant. A test should confirm that a connection with that property set to true still calls `withSSL()`, and that the property categories still show as "Options".